The app's network calls go through a client class named `HttpUtils_2`, while the xUtils library's usual class name is `HttpUtils`. Every request site and the test harness should use `HttpUtils` instead, so the code reads as ordinary xUtils usage. Request behaviour must not change.

In this balance updater, the member-balance query builds a `RequestParams` with method `getMemberBalance`, clazz `dcsCommon` and the user id. It then creates an `HttpUtils_2` and sends a POST to the invoke endpoint. I don't know why the suffix is there. Many other call sites use the same type, including several activities, fragments and `DataUtils`. The test support code also uses its static `inFlight()` counter to decide when the looper has gone idle. A rename that covers only some of these would not compile.

I'm changing the import and the constructor to `HttpUtils` and leaving the params, URL and callback as they are. Adding an alias or subclass would keep two names for one thing, so I'm not doing that. The class itself has to be renamed, and it must keep `send` and static `inFlight()`. I'll also search for any remaining `HttpUtils_2` references. For testing, the existing Robolectric suite should build, and `idle()` should still wait on `HttpUtils.inFlight()` so that responses are handled before the assertions run.